Tapping a goods row on the order management screen should open that product's page. Right now the row-click listener refers to the cart item type through `Order`, where the shop code no longer keeps it, so the listener fails to compile against the current cart model. It should use the cart's own item type.

The listener gets the list's adapter, casts it to `OrderManageActivity.GoodsAdapter`, and pulls the item at the tapped position. It then builds a `Goods` from the item's `goodsId`, `goodsName` and `goodsPrice`, and blanks the market and promote prices. The item is declared as `Order.CartItem`. Elsewhere the cart item now lives in `ShoppingCart`: `Order` imports `ShoppingCart.CartItem` and `CheckoutInfo` keeps `ArrayList<ArrayList<ShoppingCart.CartItem>>`. So this class is pointing at a type that is probably gone from `Order`.

The fix is to import `ShoppingCart` instead of `Order` and declare the item as `ShoppingCart.CartItem`. I should not add an alias or a copy in `Order`, because that would keep two cart item types alive. The fields this class reads still need a look to make sure they exist on the moved type, and `GoodsAdapter.getGoodsAt` has to return `ShoppingCart.CartItem` too. A test should tap a row and check that the `Goods` passed on has the right id, name and price.